The store manager's job-management screen has no test showing that its filters work across all three tabs: riders, orders and reviews. Choosing a store from the store picker, or searching for a rider name, should reload every tab, not just the one on screen. A check is wanted so that a regression where one tab keeps stale rows gets caught.

The suite in ManageJobsTest already opens the manage screen with openManage and reads each tab's rows through rows(manage, RIDERS / ORDERS / REVIEWS). It also covers transfers and similar flows. Nothing yet exercises the store picker behind tvAllShop or the search field inputSearchOrder. Those are the two inputs that should drive all tabs together, and a bug where only the visible tab refreshes would go unnoticed. I'll add one test that walks through both. First I wait for the initial three riders. Then I open the picker popup, using Robolectric's latestPopupWindow, and choose 示例便利店(深大店). I check that the label updates and that the tabs settle at one rider, two orders and no reviews, with an order at 南油大道1088号.

Next I switch to 蜜蜂生鲜(科技园店), type 陈十 and fire IME_ACTION_SEARCH. I expect one rider, three orders and one review, with every order row containing 陈十. Running the search on a different store also pins down that the store filter and the name filter combine. The tab counts go through waitFor, because the loads are asynchronous. The counts depend on the stub server's seed data, so they need to match whatever it currently holds.